The path-following object class no longer fits the reworked Engine base class. It still uses the old base names for size, effect group, animation row, frame counters, the liveness flag, the bounds and paint methods, and the global game instance. It also keeps its own copy of a mode that the base now holds. Until it matches the new base, none of these objects builds, updates or draws. Each kind should keep its current movement, animation and drawing. The falling trigger should be removed once it is no longer on screen.

Right now this class is written against base members that are gone. It reads and writes frameDelay, frameCount, stageIndex, spriteId, frame, tileFrame and active. It overrides getBounds and paint and calls advance, setFrame and transformOf. It reaches the world through Engine.instance, using its sprites, cameraX, cameraY, images and getLevelIndex. The new Engine base declares width, height, group, action, frameCounter, frameIndex, alive, type and drawable, plus static gameState, rectsOverlap, inView and getFlipFlags, and getRect is the rectangle method. So the class has to be moved onto those names.

Most of this is renaming, but one mapping needs a careful look. For kind 100 the constructor puts values[2] and values[3]+1 into frameDelay and frameCount. getBounds then returns exactly those two as the third and fourth entries of the rectangle. Those fields were never animation timing. They are the object's width and height, and the name was wrong. I'll store them in width and height and move the "one larger than the table value" comment with them. That way getRect still returns {posX, posY - 1, width, height}. For kind 0 I'm dropping the short mode field and switching on the inherited byte type, filled by casting values[1]. The base already has a slot for that sub-kind, and a second copy would only drift. The cast narrows to a byte. The cases I switch on are small numbers, so that's fine, though any table value above 127 would wrap.

Animation goes onto the base's counters. In update, advance becomes advanceFrame. For mode 1, once action is 13 or higher and frameCounter has run past the end of effectGrid[group][action], it falls back to setAction(12). The base documents that frameCounter keeps counting past the sequence end, and this check relies on that. In draw for kind 100, frameCounter is still folded back to 0 at 2 or above before it indexes the row. The looked-up tile goes into frameIndex. Flip bits come from getFlipFlags, which uses the same two signs as before.

The world references change to Engine.gameState. Camera becomes cameraX2 and cameraY2, textures come from tileImages2, and the per-index objects come from triggers. I'm relying on GameState exposing those fields and a getViewport method, and I still need to check them against GameState's declarations. The 240x320 view size and the 80-versus-16 width rule for code 5 stay as they are.

The case 11 fall needs real thought, not just renaming. Phase 3 used to set the object inactive when GameState.isClear failed for its bounds and level index. The new rule uses rectsOverlap of the trigger's getRect against the viewport. When there is no overlap, alive goes false, so a dropping trigger disappears once it leaves the view. rectsOverlap treats null as no overlap, and getRect returns null for a kind 0 object that isn't drawable. Such a trigger would therefore be deactivated on its first phase-3 tick. Touching edges also count as no overlap. The comment above that block still talks about bounds being "clear", so I should check that it still describes the new test. The early returns after arrival are untouched apart from the action rename: an action other than 0x25 holds at the end point until stuckCount reaches 10.

Tests should pin down several things. For kind 100, getRect should be {posX, posY - 1, values[2], values[3] + 1}. A non-drawable kind 0 object should get a null rect. In mode 1, action 13 should switch to 12 once frameCounter passes the sequence length, and draw should clamp frameCounter to 0 at 2. getFlipFlags should give 0 to 3 from the two signs. In phase 3, the trigger should stay alive while it overlaps the viewport and go dead once it moves fully below it.